The fragment classes describe their delegated `binding` property and resolve their view-model class through opaque helpers: `tl.d_2`, `ml.n_2` and `ml.v_2`. Their names say nothing about their purpose, so the property-metadata arrays and the view-model lookups are hard to read and maintain. This affects CgoTabsFragment and the other list and detail fragments. The wanted outcome is for these fragments to use the standard Kotlin reflection types for property references and class lookups. Behaviour must stay the same: getBinding still reads entry 0 of the property array, and the same view models are resolved.

In CgoTabsFragment the static initializer builds an `ml.n_2` with the owner class, the name "binding", the getter signature for FragmentTablayoutViewpagerBinding and a flags value of 0. It then calls `ml.v_2.a.getClass()` and stores the object in a `tl.d_2[]` named BINDING_PROPERTIES. The constructor also gets the SettingsViewModel class as an `ml.d_2` through `ml.v_2.a(...)`. These shapes line up with the Kotlin runtime's own types: a one-receiver property reference with exactly those four arguments, a KProperty array, and a KClass lookup. That suggests the helpers are probably just local aliases of those types.

So I plan to switch to PropertyReference1Impl, KProperty and `Reflection.getOrCreateKotlinClass`, importing them directly instead of keeping the opaque wrappers. The bare `ml.v_2.a.getClass()` call seems to exist only to force the holder to load. With the reference built straight from PropertyReference1Impl, it probably serves no purpose, so I will drop it. I still need to check that nothing else depends on that initialization.

The array keeps one entry at index 0, and the getter signature string stays the same. That matters because the binding lookup passes BINDING_PROPERTIES[0]. The same swap is needed in FlyersListFragment, LocationsFragment, DeliveryInfoGraphFragment, OrderAttributesFragment and elsewhere. That covers the getBinding locals typed as `tl.d_2` and now-unused imports such as `ml.n_2` and `ml.v_2`. The binding delegates' `getValue` must accept a KProperty, and that still needs a look. A test should check that each fragment's property array holds one KProperty named "binding", that getBinding still returns the binding, and that the view model resolves to the expected class.